The chart views spell out fixed colors as hex strings that are parsed again on every draw. In the kline touch overlay, the panel text is "#ffffff" and the volume row is "#ffff00" in all four layouts (left and right, with and without the extra row). The same habit shows up in other views, the drawers and the color helper. It wastes work in onDraw and makes the colors hard to scan. I want these colors expressed as ready-made color ints so that the palette is easy to read. What appears on screen must not change in any way.

In the kline overlay's drawing routine, the local textColor comes from Color.parseColor("#ffffff"). The volume line in each of the four branches is drawn with ColorUtil.parseColor("#ffff00"). These branches are text on the left or right, each with and without the extra row, which is why the index shifts from kv2s[6] to kv2s[5]. Every call parses a constant string during onDraw, and that runs again each time the touch crosshair moves.

Nothing is broken, but the colors are fixed values. Parsing them each frame is pointless work, and the string form hides what the color is. Android already has Color.WHITE, which is 0xFFFFFFFF. "#ffffff" parses to the same value, because six-digit hex gets full alpha. Color.YELLOW is 0xFFFFFF00, and that equals "#ffff00". So I can replace them with no change in output. I use the framework constants rather than new fields on this class, because the values are the standard named ones and a reader knows them at once.

The gray "#cccccc" does occur elsewhere: in TouchedView's textColor, in MinView's flatColor and in KlineDrawer.drawHeaderLabels. Android does have an exact constant for it. Color.LTGRAY is 0xFFCCCCCC, which is the same value, but the name doesn't tell the reader that. So the other files point those uses at a shared ChartColors.gray, and TouchedView and MinView gain an import for it. This file doesn't use that gray in the lines I'm editing, so I only need the framework constants here.

The same cleanup reaches the other files. TouchedView's volume rows move to Color.YELLOW. ColorUtil.parseColor's null fallback becomes Color.WHITE. CanvasDrawer's literal 0xff000000 becomes Color.BLACK. I am leaving the colors that have no named equivalent, such as "#cc05161d" and riseColor "#ffff6666", as parsed strings. Changing them would mean inventing names, and that is out of scope. The colors from PriceColor.compareColor still go through ColorUtil.parseColor, because those strings are chosen at runtime.

The edge case to check is alpha. Both Color.parseColor("#RRGGBB") and the constants are fully opaque, so the values match exactly. One side effect is that ColorUtil.parseColor can no longer throw on these particular calls, but those calls never had bad input anyway. The textColor local stays a local variable, and updateChangeRate still runs before the panel rows, in the same order as before.

A test only needs to pin the equivalences. Color.parseColor("#ffffff") should equal Color.WHITE, "#ffff00" should equal Color.YELLOW, and ColorUtil.parseColor(null) should still return the white value. If the project can snapshot the overlay, a render before and after with the crosshair on each side should match pixel for pixel.